The downloads list shows each download's state and label, but an entry offers no way to act on it. A user cannot start a download, remove one, or save a finished one from this screen. Each entry should offer three actions. Start begins the checked downloads, or just this one if nothing is checked. Delete asks for confirmation and then removes the download and its files. Export writes a finished download out as a comic-book archive, shows progress, and reports success or failure. Without these, the downloads screen is read-only and users have to go elsewhere to manage anything.

Today DownloadsListContent renders each row with the download's state, taken from the download_state array at state + 1, and its optional label. Nothing more happens in the row. The constructor already takes a scope and an activity, but both are nullable and never kept, so no row can launch work or reach the activity. The checked map and the opened sink are kept. The row needs buttons, and those buttons need the scope for suspend work and the activity for starting the service and running the document picker.

I'll make scope and activity non-null private vals and add a small Actions composable that draws a Row of three TextButtons under the label. Start reuses StartRangeDownloadLambda. When checked is empty it gets a fresh SnapshotStateMap holding just this holder, keyed by its gid, so it behaves as a single-item start. Otherwise it gets the existing selection. Delete launches on scope, waits for awaitConfirmDialog with the delete_download text, and only calls GalleryDownloader.delete with the holder if the user confirms. Export launches exportComicArchive with the gid, the dialog slot, the activity, a message sink, a state holding the gallery, and the done/failed strings. That helper lives with showDialog, runWithProgress, the CreateDocumentContract picker and writeArchive. Those pieces put up a progress dialog that cannot be dismissed and write the pages in name order plus ComicInfo.xml. ExportUnavailableNotice points to an export_not_finished message, probably for a download that has not completed.

The main decision is where the dialog slot and the snackbar state live. I could keep them as plain fields on the object. But the screen creates this content again every time it recomposes, so plain fields would reset and lose a dialog that is showing. Instead the body remembers both, assigns them to the fields, calls the slot's current content, and hosts a SnackbarHost on messages.hostState. The fields start with throwaway values only so the clicks have something to read before the first composition. Click handlers read the fields when they fire, so they always see the remembered instances. The slot is an InteractionSink cast to MutableState of a composable, the same cast the export helpers use.

Other places have to change with this. Whoever builds this content now has to pass a non-null scope and activity, and that still needs a look. The new strings (start, delete, delete_download, export, export_done, export_failed, export_not_finished, please_wait) need resources. Tests should drive the start path through the service and check that the stored state reaches 3, that page bytes match, and that the ComicInfo url is right. They should check that confirmed delete drops both the database row and the folder. They should check that export produces a .cbz whose entries are the pages in order followed by ComicInfo.xml.